The build config for the Series app lacks several settings the shared build-config contract now expects. There is no staging flag, no reward-ad unit or placement IDs, no store type, no preferences name, and no bundled-update-check switch. The debug flag also uses an outdated name. The app needs to supply these values so it compiles against the contract and features can read them at build time.

SeriesBuildConfigImpl implements SeriesBuildConfig with fixed values: application ID, file-provider authority, base URL, a false `isDebugBuild`, platform and service names, build type and version name. The interface in com.naver.series.core.architecture now declares `isDebug` and `isStaging` in place of `isDebugBuild`. It also adds `rewardAdUnitId`, `rewardAdPlacementId`, `getStoreType()`, `getPreferencesName()` and `getBundledUpdateCheckEnabled()`. Until the implementation matches, it does not compile.

I rename the debug flag and keep it false, and set staging to false for this normal build. I use "aos_series_rv" for both ad IDs and "GOOGLE" as the store type. The update check is enabled. For the preferences name I return `serviceName` rather than a separate literal, so the two cannot drift apart. Any caller that still reads `isDebugBuild` on this config needs a look and a rename. A small test should assert the new values, in particular that the preferences name equals the service name.